The news-feed widget code still depends on the old app.resources2 base classes, DAOs and favicon helper, and the feed-sync worker is built without the app's dependency injection. This leaves the widget pieces outside the news library's Hilt setup. The configuration activity, the widget provider and the widget service should run on Hilt and use the library's own DAOs. Picking a feed or tapping refresh should still queue a one-off sync of that feed and update the widget.

Right now NewsFeedAppWidgetActivity extends app.resources2.base.BaseActivity and injects a RssFeedDao from app.resources2.dao. When a feed is picked it builds the remote views, calls FeedSyncWorker.syncFeed(context, id) and pushes them with AppWidgetManager.updateAppWidget. The library now has its own FeedDao and a shared BaseActivity, and FeedSyncWorker is turning into a @HiltWorker with assisted injection. So the activity should move to @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_NewsFeedAppWidgetActivity. I keep the field typed as RssFeedDao by import-aliasing com.belmerix.news.lib.db.FeedDao, which leaves the rest of the file alone.

The new SyncWorker base class has a suspend syncFeed(RssFeed) that does the actual fetch. So the old static syncFeed name no longer fits. The static entry point that enqueues work becomes scheduleOneTimeSync, and the provider's REFRESH_FEED handler needs the same rename. That handler still falls back to feed id 0 when the extra is missing. The widget service gets the same Hilt treatment and uses FeedLoader.faviconUri. Tests should run FeedSyncWorker through Hilt's worker factory. They should check that a known feed gets its entries stored, and that an unknown or missing feed id makes the sync fail.